Robolectric's device settings have no ANDROID_ID, but the app's request headers carry it, so every test that goes through the networking path has to seed one itself. The value is wanted in place for every test run, not set up per test class.

Today HttpManagerTest has a @Before method that writes "0123456789abcdef" into Settings.Secure.ANDROID_ID through the application's content resolver. The cause is that the request headers carry the ANDROID_ID and Robolectric starts with it empty, so each test class that reaches HttpManager would have to copy that setup. I am replacing this with a Settings.Secure shadow that extends ShadowSettings.ShadowSecure. It overrides getString and getStringForUser and falls back to a fixed id only when the stored value is null and the name is ANDROID_ID. The shadow is registered in robolectric.properties, so it applies to every run.

Because of the null check, a test that puts its own ANDROID_ID still sees that value, and other keys pass through unchanged. Once the shadow is in place, the @Before hook and the Settings, Before and RuntimeEnvironment imports become dead, and I delete them. A test should confirm that the header requests in HttpManagerTest still reach their callbacks with no per-test setup.